The search lifecycle callback interface is named SearchListener2. The name says nothing about its role, and it reads like a second version of SearchListener, which is a separate interface that is still used for errors. It should get a name that states it receives per-request search events. Every holder and consumer should use that name so the code reads clearly.

SearchListener2 takes callbacks keyed by request UUID, such as onResult and onRequestEvent. It is threaded through many classes. TrackingInputStream keeps it as the tracker field and takes it in both constructors: the package-private one with the unused byte parameter, and the private one that the first delegates to. MultipartResponseParser takes both SearchListener2 and SearchListener, so the "2" suffix makes the two easy to confuse. I am renaming it to SearchEventListener and leaving the methods and behaviour as they are. A plain rename is all that is needed. Adding an alias or deprecated subtype would keep the confusing name alive, and nothing suggests outside code needs it.

The interface file moves to the new name. The dagger factory SearchListener2Factory is renamed to match, and so are its javadoc and the Provider type in AppComponent3. In TrackingInputStream only the field type and the two constructor signatures change. Other referencing files and imports still need checking. No new test is needed. The build compiling, plus the existing tests passing, shows nothing was missed.